Every Robolectric test class repeats the same setup and teardown: it resets the stub server before each test and closes the app's screens after it. This copy-paste is easy to get wrong or forget in new tests. I want one shared, reusable way to declare "fresh server and screens" per test.

Right now AddPlanTest has a @Before method that calls StubServerProcess.reset() and an @After method that calls App.closeAll(). AddSongTest, PlansTabTest, PartialAcceptDeclineTest and PlanItemTest have the same pair, sometimes under different method names. In SongTagsTest, KeysTest, SongSequenceEditorTest and AddArrangementTest, the reset call sits inside the @Before signIn method. If someone adds a test and forgets either half, state leaks between tests. I am putting both steps into a single JUnit TestRule that App.freshServerAndScreens() returns, and each class will declare it as a public final @Rule field. A common base class would also work, but it uses up the single inheritance slot, so a rule composes better.

There is an ordering point to check. JUnit runs a rule's setup before any @Before methods. This means classes whose @Before calls SongsScreens.signIn() still sign in against a server that has already been reset, so I can drop the reset from signIn. The rule should also close the screens even when a test fails, probably by running that step in a finally block. These test classes no longer need to import StubServerProcess or After, and they no longer need Before unless they still have a signIn method. The other test files that use the same pattern need the same treatment.